Several spots in the configuration reader and its helpers are harder to read than they need to be. In the requirement-flattening loop, a flag called "notInside" is true when an entry is already in the result, and it needs a comment to explain that. The fixed-parameter-group check uses a bare boolean named "b". The converter requirement lookups call their index "programmID". There are also some leftover casts and throwaway temporaries. I want names that say what they mean and less clutter, so future maintainers do not misread the logic. Behaviour must stay exactly the same.

The code mostly works, but it reads badly in places. The flattening loop in flattenRequirements splits each requirement string on commas and trims each entry. It then does a case-insensitive scan of result and only adds the entry when no match is found. The flag driving that scan is named notInside, yet it becomes true on a match. A comment admits this. I'd rather rename it to alreadyInside so the name carries the meaning, and drop the apologetic comment. Likewise, the boolean holding fixed.equalsIgnoreCase("true") in the parameter-group loop becomes isFixed. getInputConverterRequirementsByID and getOutputConverterRequirementsByID index inputConverterXMLNodes and outputConverterXMLNodes, so their parameter should be converterID, not programmID.

The softwaresource lookup casts the first element of getConfigValue to String. getConfigValue probably already returns a vector of strings. Before dropping the cast I need to confirm its return type, because the call has to compile without it. The empty-vector caveat in the nearby comment still applies, since get(0) is untouched.

This is a pure rename-and-tidy pass. I'm deliberately not restructuring anything, for example swapping the manual dedup loop for a set. A set would change ordering or case-handling semantics, and that isn't the goal. The same spirit applies in the related files. In SmallHelpers, findParameterGroupByName's parameter is named enabledParameterGroups, but the method just searches whatever groups it is given, so I'll call it parameterGroups. In main, applicationDirectoryPath is only a stepping stone into basePath and can go, and applicationFileName can be declared where it is assigned. In BasicXMLReader the temporary "options" document can be assigned straight to this.document. That keeps the rule that the field is only replaced after a successful parse, because an exception from db.parse still skips the assignment.

Renamed parameters don't affect callers. Java binds by position, so the signatures stay compatible. Tests should pin down unchanged behaviour. flattenRequirements must still drop case-insensitive duplicates across comma-separated entries and keep the first spelling. A fixed attribute of "TRUE" must count as fixed, while "false" or other values must not. The converter requirement lookups must still append the global /settings/tools/requires entries.